When a template configuration fails to parse, the home screen stays silent and the template list keeps whatever it had. Importing a profile also appends its templates onto the existing ones, so they pile up or duplicate. Importing should replace the current templates, and a bad configuration should refresh the list and tell the user what went wrong.

There are two places that fill `templates`. The first, near the top, builds the list from a configuration and calls `templateAdapter.notifyDataSetChanged()` only when parsing succeeds. Its catch block is empty, so a bad file leaves the adapter stale and gives the user no hint. The second path loads an incoming profile. It rejects bad or malicious input with a toast. Otherwise it walks the "templates" array into `ParamHolder` entries without clearing the list first, and a comment says so. Importing twice therefore doubles every template. Its outer catch is also empty.

I'll call `templates.clear()` just before the loop, after the bad-profile check has returned early, so a rejected profile keeps the old list. A parse failure partway through the loop can still leave the list half-filled. I'm not rolling that back. Instead both catch blocks will notify the adapter so the screen matches the data, then show a toast: `ToastUtils` in the first, to match its surroundings, and `ToastUtils2` with `context` in the second. Tests should check that importing the same profile twice yields a single set of templates, and that malformed JSON shows the message without crashing.